Several places in the weather widget and background services carry casts and boxing that no longer do anything: widening a timestamp to long before multiplying, casting list items to the type they already have, and wrapping a long in Long.valueOf. They add noise and IDE warnings. Remove them without changing what the widget or notifications display.

In the widget provider, the current hour is compared with the hour of the weather data. To do that, the code casts weatherEntity.getCurrently().getTime() and dataHour.getTime() to long before multiplying by 1000, and it casts each list.get(i) to DataHour. These casts only matter if getTime() returns int or the list is raw. My understanding is that the entity exposes its time as a long and the hourly list is typed, so both casts are redundant. I still need to check both declarations before dropping anything. If getTime() turns out to be an int, removing the cast brings back the int overflow on seconds times 1000, and the current-hour match would then fail silently. The comment next to it describes the cast itself, so I am rewording it to say the value is a long.

The same cleanup applies in AlarmService, where the first address from getAddressList is cast, and in NotificationService, where long values go through Long.valueOf before getDateTime. Behaviour should not change. A test should format a real present-day epoch-seconds value, whose milliseconds exceed the int range, and check that the "yyMMddHH" string still matches the current hour.